The order status bar has two problems. It crashes when its post-layout pass runs before any status row exists. Also, when the bar's configuration gains a new status while the map content view sits among the rows, the new row lands one slot too early. The bar should tolerate being empty and keep rows in config order around the map.

In the posted layout pass, the comment already says that with no row this should return early. The code calls `nodePositions.lastKey()` first, though, and on an empty sorted map that throws instead of reaching the `?: return@post` fallback. I guard on `nodePositions.isEmpty()` before that lookup so the early return really happens. Line height and padding are then left unchanged. Wrapping the call in a try/catch would hide other failures, so I don't do that.

When updating the config, `position` counts status rows only. `nodeContainer` probably also holds `mapContentView` as a child. If the map's index is at or before `position`, the row is inserted one child too early. I look up the map's index and shift by one only when it is in `0..position`. A missing map gives -1 and leaves the position alone. Tests should cover an empty bar surviving layout, and adding a status after the map ending up in the right slot.